The SOCKS5 proxy server leaks resources and misreports its state. While a WebRTC connection is being set up, the server still looks idle. A connector that times out stays open. A client socket accepted during shutdown is left open. Each should be cleaned up or reported correctly.

When the start path passes its checks, it calls startConnector() without changing state. Anything that checks state during the handshake therefore still sees the pre-connection value. A STATE_CONNECTING constant already exists, so I set state to it just before starting the connector. That way a second start attempt, or a status query, can tell a connection is in progress. I still need to check what the earlier guard in that method tests, so that CONNECTING is actually rejected there.

In the timeout branch, when connector.isConnected() is false, the code resets state to STATE_IDLE and calls onFailed(ERROR_CONNECT_TIMEOUT), but it leaves the connector open. A half-open RTC session stays alive behind an idle server. I close it quietly with CloseUtils.closeQuietly before resetting, in the same style the file already uses, so a failure during close cannot hide the timeout error.

In the accept loop, when a socket arrives after state has left STATE_RUNNING, the loop breaks and drops newSocket. I close that socket before breaking.

Tests should check three things: state reads CONNECTING while the handshake is pending, a timeout closes the connector and reports the error, and a late socket ends up closed.